When there are several app markets, the market chooser dialog on the main screen shows two titles. The window's own title bar says "选择应用市场", and the list layout brings its own title bar too. The chooser should show one title only, the layout's bar naming it "选择应用市场", matching the other dialogs.

When more than one market can handle the intent, the code builds a plain Dialog, gives it the title "选择应用市场" through setTitle, and sets R.layout.item_dialog_list as its content. That layout already has its own title bar with a center_text view and a right_btn, so the user sees the window's system title stacked above the layout's bar. The simplest fix is to keep the layout's bar, since it is styled like the app. I drop the window title and put the label into center_text. That means calling requestWindowFeature(Window.FEATURE_NO_TITLE), which only works before setContentView, and looking up center_text only after the content is set. The Window import is needed.

The list adapter and the item listener stay as they are. The test should open the chooser and check two things: that center_text reads "选择应用市场", and that the dialog's window has FEATURE_NO_TITLE. It should also check that picking a market still starts that market's activity.